The sharing callbacks and related helpers call fragment methods through terse, unclear names such as `g()` and `p()`, and they use mismatched callback method names (`onLoaded`, `onResult`, `onResponse`, `onError`). The names should be readable and consistent across the sharing screens so the code is easier to follow and maintain.

Today, when ShareLoadCallback fails, it clears `owner.isLoadingSharing` and posts ShareLoadFailedRunnable through `owner.g().runOnUiThread`. Its success path, `onLoaded`, stores the SharePermissions, assigns its entities list to `sharingEntities`, and calls `updateButtonVisibility()` before it decides whether to put the everyone entry at index 0. The other `ResponseCallback` implementations name the same two callbacks differently, so the interface methods are probably being settled as `onSuccess`/`onFailure`. That makes every implementer change together: SharingCallback, SharingLoadCallback, ShareLoadCallback2, and this class. The `g()` calls become `getActivity()`, in line with calls that already exist elsewhere, such as `parent.fragment.getActivity()`.

The method called `updateButtonVisibility` actually removes the owner's entities from the list, so it becomes `removeOwnerEntities`. RoleUpdatedRunnable and SharingSucceededRunnable call it too and have to follow. Behaviour should not change. A test should check that a successful load still fills `sharingEntities` and still adds the everyone entry only under the same conditions.